The "export ILA data" command decides whether it can run by reading the project's lab session data and its captures. The project is moving away from that API toward a hardware session manager. The command's enablement check should use the current hardware-session data, so export is offered only when captured waveforms exist.

Right now canRun() gets LabData through window.getProject().getLabSession().getLabData(). It returns true only when that object is non-null and getCaptures().size() is greater than zero, and false otherwise. Other call sites in the UI are being moved off the old project accessors. Examples are getIpRepository to getIpMgr, getRuns to getExperimentMgr().getRuns(), and getActiveRun to getCurrentExperimentRun. This command should follow the same pattern rather than keep a path that is being retired.

I'll get the WaveManager from getProject().getHwSessionMgr().getWaveManager() and count getWaves() instead of captures. The null guard and the "more than zero" rule stay the same, and the import changes too. I'm keeping the local name labData to keep the edit small. I still need to check that getHwSessionMgr() itself can't return null here, because the old chain assumed getLabSession() was non-null. A test should cover three cases: false when there is no wave manager, false when it has no waves, and true when it has at least one wave.